Every read of a profile's subscription state asks the subscribed-list store for a flow again, so callers reading it repeatedly may not share one stable object. Each profile should expose one subscription flow, created when first needed and reused afterward, without being serialized or persisted with the profile.

Right now ProfileLegacy's subscribedFlow is a computed property. Every access calls SubscribedListFlow.returnSubscribedFlow(id). Whether that hands back a shared instance or a new one is up to SubscribedListFlow, and I still need to check. Either way, a screen that reads profile.subscribedFlow in several places does a lookup each time and has no promise of one object per profile. The class already has a getter that builds a value lazily and stores it, the `return field` one just above, so I follow the same pattern. I add a private backing field, _subscribedFlow, and fill it on first read. I use a nullable backing field rather than a `by lazy` delegate because the delegate would be serialized as part of this Serializable class and would need its own handling. The field is marked @Transient so Java serialization skips it, and @Ignore so the persistence layer does too. A deserialized profile then starts with null and rebuilds the flow on demand.

One edge case: the cached flow is tied to the profile's `id` at the moment it is first read. If `id` can change later, the cache would point at the old profile, so I need to check that `id` is fixed once a profile is built. Tests should check three things: two reads on one profile return the same instance, a serialize-then-deserialize round trip gives a working flow, and the flow still follows changes that SubscribedListFlow pushes. Publisher gains follow helpers alongside this, but nothing in it depends on this caching.